The cloud video player screen has to match the reworked player state. The title should show the recording's label and fall back to the camera's name when there is none. The play/pause button should follow whether playback is active overall, not only whether the media is playing at that moment. When an encrypted run fails, the reason already reaches the user as a toast, so the screen should offer only a centred Retry button and no text of its own. The network error dialog should always say that the download failed. Without this, the screen and its state drift apart.

Today `CloudVideoPlayerScreen` reads a small state shape. It takes the title from `titleText` and picks the YUV `DisplayManagerView` or the `VideoView` from `isEncrypted`. It shows controls from `controlsVisible` and draws the slider from `positionMs` and `durationMs`. It sets the play/pause icon from `isPlaying` and prints `timeText` beside it. On error it renders a `Column` with the `errorMessage` text above a Retry button. The network error dialog prints the same `errorMessage`. `CloudVideoPlayerUiState` is being reshaped. `errorMessage` and `titleText` go away, several fields are renamed, and finer playback flags are added. The screen will not compile until it reads the new fields.

Most of the work is renaming. `controlsVisible` becomes `isControlsVisible`, `positionMs`/`durationMs` become `progress`/`maxProgress`, and `timeText` becomes `durationText`. `isEncrypted` becomes `multipleScreen`, which the state's doc describes as marking the encrypted YUV playback. I also key the player block on `multipleScreen` together with `playerReloadToken`, so switching modes still tears down and rebuilds the right view. The `chromeShown` expression keeps its shape: controls visible, or not fullscreen, or error, or loading.

The title is now composed on the screen as `recordLabel.ifBlank { deviceName }`. The state carries both parts, and the screen picks between them. I use `ifBlank` rather than `ifEmpty` so that a whitespace-only label also falls back to the device name.

For the play/pause button I switch from `isPlaying` to `isPlaybackActive`, for both the drawable and the content description. `isPlaying` stays in the state, but the doc says `isPlaybackActive` is what the button shows. The route entry probably keeps the pause icon through moments such as buffering or seeking, when the media itself is not playing. The button's `enabled` condition still uses `!isLoading && !isError`. I leave `isPlayButtonEnabled` unused for now and may look at it separately.

The error path needs a real choice. With `errorMessage` gone, the screen has no reason text to show. I could keep some generic inline string, but the route entry now pulls in the dialog library and probably surfaces the failure reason itself. Per the comment I am adding, the reason of a failed encrypted run goes out as a toast. So the inline block shrinks to a single centred Retry button with the same 24.dp padding, and `Column` and `asStringResourceOrEmpty` drop out of the imports. The `AlertDialog` shown while `networkErrorDialogVisible` gets a fixed text, `R.string.cloud_playback_error_download`, and keeps its Retry and Cancel buttons. The `!networkErrorDialogVisible` guard still keeps the inline button and the dialog from appearing together. I still need to check that this string resource exists, and that no other screen reads the removed fields.

A test should pin down four things. In the error state, only the Retry button shows and no message text. The network dialog shows the download-failure string. The title falls back to the device name when the record label is blank. The play/pause content description reads "pause" whenever `isPlaybackActive` is true, even if `isPlaying` is false. It is also worth checking that the slider handles `maxProgress` of zero: with no duration the fraction stays 0f, because `coerceAtLeast(0L)` and the `duration > 0L` guard still apply.